On the menu page, the veg-only switch hides every non-veg item, egg dishes included. Many vegetarians eat eggs and want to see egg items alongside veg ones. While veg-only is on, there should be a way to let egg items back in. Turning veg-only off should clear that choice.

The header's data class, MenuPageHeaderVHData, holds the name, cuisines, address, whether the restaurant delivers there, and the vegOnly flag. It has nothing for an egg preference. The activity already has an empty onEggToggleClicked callback. The header view holder needs to know whether the egg switch is checked so that it shows the right state when the row is rebound. So I am adding a withEgg boolean with isWithEgg and setWithEgg, and updating the class comment.

Keeping the flag in the header data, rather than only in the switch, lets the view holder restore the state on each rebind. It can clear the listener, set the checked state, then attach the listener again, so a recycled row never fires a stray toggle. The view holder shows the egg switch only while isVegOnly is true. The activity has to clear withEgg when veg-only turns off, and it should tell the adapter about the egg filter. A test should cover several things. The egg switch is hidden at first and appears once veg-only is on. Checking it lets the egg-tagged item in. After veg-only is turned off and on again, the egg switch is unchecked.